The ad callbacks invoke the gate's stored completion action through an opaquely named interface and method (`H3.a_2.b()`), not through Kotlin's standard no-argument function type. Every action type and the test helper now implement `Function0` and `invoke()`. The fullscreen ad listener must run the stored action through that standard type, so any conforming action works and the code reads plainly.

In `FullScreenAdListener`, three mode-0 paths drive `AdController` and run whatever sits in `manager.state`. They cast it to `H3.a_2` and call `b()`. One is the show-failure path, which first installs a `MainActivityRefreshAction` if `enabled` is set. Another is dismissal, which calls `loadInterstitial()` first. The third runs the action early and then swaps in `UnitAction.DEFAULT_ACTION`. `MainActivityRefreshAction`, `MainActivityNavAction`, `AdapterCallback`, `UnitAction` and the test's `Count` now extend `Lambda` and implement `Function0`. A cast to the unclear `H3.a_2` would then probably fail at runtime, so each site has to cast to `Function0` and call `invoke()`.

I use the raw `Function0` because `state` holds several types: actions returning `Unit` and the test's `Lambda<Object>` counter. The ordering stays the same. The reload still comes before the action runs, and the no-op replacement still comes after. `InterstitialLoadCallback` gets the same cast. A test should check that each path runs a `Count` exactly once, and that after the early run the no-op means dismissal or load failure does not run it again.